The software download list's item click, like several other pages, builds on a copy of the support library under a com.raldevex package whose single-letter methods (a, b, c, e) are unclear. It should use the standard android.support.v4 library and its named API instead. The code then reads clearly and builds against the normal support library, while tapping an item still opens the software detail page.

Today SoftDownloadItemClickListener puts the clicked item's software flag under "id" and asks FragmentRouter for page 30, titled through fragment.a(R.string.soft_down_load). It then calls c().e().a(), b(R.id.content, detailFragment), a(null) and a(). From how the other callers use them, these map to getString, getActivity, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. So I rewrite the handler with those names and import android.support.v4.app.FragmentTransaction. The behaviour must stay the same: the detail fragment replaces the content container, goes onto the back stack with a null name, and is committed.

I can't switch this one file on its own. The fragment and FragmentTransaction types have to come from the same library across the whole app, or nothing compiles. So the other navigation callbacks change with it, and the lifecycle overrides are renamed too: d becomes onCreate, o becomes onDestroy, and b() becomes getArguments(). BaseTitleFragment and FragmentRouter probably need a look as well. Whether getActivity() can be null when a late click arrives is worth checking, though this rename probably doesn't change that. A test should check that tapping a row opens SoftwareDetailFragment with the correct "id", and that Back returns to the list.